The view injector for UploadQueueActivity exposes only static inject and reset methods. It cannot be treated as a ButterKnife injector object the way the other screens' injectors are being treated. Bring it in line so ButterKnife can bind and unbind this activity's views through the common injector contract.

Right now UploadQueueActivity$$ViewInjector is a plain class with static inject(Finder, target, source) and reset(target). inject looks up big_layout and recycler_view with findRequiredView, which throws if either id is missing, and casts them onto the activity's fields. reset nulls both fields. Because the methods are static, ButterKnife probably cannot hold an instance and call it through ButterKnife.Injector. The same conversion is under way for the photo picker, the detail activity and the GrowRecordAdapter holder, so this class should match them.

My fix is to have the class implement ButterKnife.Injector<UploadQueueActivity> and turn inject and reset into instance methods with unchanged signatures and bodies. Keeping the statics alongside would give two entry points and invite drift. Any caller that invokes the static methods directly will break, so that still needs a look. A test should check that injecting through the interface assigns both fields and that reset clears them to null.